Two comments in the settings screen point to code by line number: "the listener at 62" and "the presence check at 48". Those numbers are already stale or will drift as the file changes, so they mislead readers. The comments should point to the code by what it is.

In onCreate, a comment explains that the notification toggle is stored as whether a key is present, and that the switch is set before the change listener is attached, so restoring its state does not start or stop the service. Another comment, in the listener's off branch, says the key is removed rather than set to false so that the presence check reads the switch as off. Both refer to the related code by line number. Line numbers shift with any edit above them, and they probably already point at the wrong lines. I'll describe the targets instead: "the listener below" and "the presence check in onCreate". Both stay true as long as the code structure stays the same.

Only the comment text changes. The SharedPref calls, the service start and stop, and the order of setChecked before attaching the listener all stay as they are. No other file refers to these comments, so nothing else needs updating, and there is no behavior here for a test to pin down.